Some Kotlin dialog code still reaches into filter and fragment state through Java-style getter and setter calls, such as getSelectedDateInLong() and setSafeArguments(...). Those call sites should use Kotlin property syntax instead, so they read idiomatically and stay consistent with how the base dialog and filter classes are now exposed.

TimePickerFilterDialog reads the filter's dates through getSelectedDateInLong() in both loadTimeFromFilter and saveTimeToFilter, and its factory hands over arguments with setSafeArguments(args). DurationPickerDialogFragment uses the same setter in its companion factory. These are Kotlin classes calling what are really properties. The date filter and BaseDialogFragment probably expose selectedDateInLong and safeArguments as properties now, or are being changed to, so the explicit accessor calls should become property access. If those types move to Kotlin properties, the old method names may stop resolving, so every caller across the project has to change together. I still need to search for other uses of both names.

The behaviour stays the same. The from-time still reads dates[0]. Load still falls back to the last element, and save still reads dates[1]. The arguments bundle still carries is_from_time and is_24_hour_view. I won't touch the indexing or the bundle keys. A test should confirm that the time picker loads and saves the right endpoint for the from and to cases, and that arguments survive fragment recreation through safeArguments.